In the Vungle S2S splash adapter, the local variable holding the Vungle bidding token is named `buyerUid`. It is really the token passed to `setToken` on the bid request. The misleading name makes the request-building code harder to read and maintain. It should say what the value is, with no change in behavior.

When the adapter builds its `BidRequestParams`, it fetches the value from `VungleAds.getBiddingToken`, using the application context from `UserAppHelper`. It stores that value in a local called `buyerUid` and then passes it to `setToken`. The name suggests a buyer user ID, which is a different concept in bidding requests. A reader could easily think the wrong field is being filled or that a UID is being sent as the token. The value's real role is the token, so the local should be named `token` to match the setter it feeds.

This is a pure rename of a method-local variable. No other code can reference it, so nothing else in the file or project needs to change. The chained calls on the request (app id, plat id, adz tag, instl, zKey, adz type) stay as they are. A test, if any, only needs to confirm that the request's token equals what `getBiddingToken` returns.